`InspectionTargetSchema.toInspectionTarget()` returns a class with an opaque name, `g.h.a.a.a`, while other code that consumes inspection targets imports `InspectionTarget` from several different packages. The conversion should return the one shared `app.core.model.robot.InspectionTarget`, so that callers get the type they actually work with.

Right now `toInspectionTarget()` checks `id`, `floor` and `name` in that order and throws `MissingFieldException` for the first one that is null. It then builds a `g.h.a.a.a` from the two ints, the name and `serialNo`, which may be null. The return type name is unclear and doesn't match what consumers import. The view model, `SchemaSuggestionAdapter` and `InspectionDialogFragment` are all moving to `app.core.model.robot.InspectionTarget`, so the schema should produce that same class. I'll use the fully qualified name in both the return type and the constructor call. The validation logic and the messages stay exactly as they are.

I assume the target class takes (id, floor, name, serialNo) in that order. That needs a check, and so does whether it exposes `id`, which the dialog now reads instead of `targetID()`. A test should confirm that a complete schema maps all four fields, with a null `serialNo` passed through. It should also confirm that a schema with both `id` and `name` null still reports only "InspectionTarget.id".